Several local variables in the data repository class have names that are misspelled or say nothing about what they hold, so anyone reading the database-loading code has to work out their meaning from context. Examples: a misspelled category label variable, a generic "trip" for a news entry, a bare "arrayList" for postcode costs, single letters for the per-size prices, and "cursor1" for the option lookup. I want these locals renamed so that each name says what the value is, with no change to behaviour, queries or results. The aim is to make this file easier to read and safer to change.

The repository class reads and writes a lot of rows through cursors and ContentValues, and in a few places the local names make that harder to follow. When report icon categories are stored, the label goes into a variable called catLable. That is a plain typo next to catId and catType, and it shows up again in the values.put("label", ...) call. The method that builds a StringTriple array from a cursor names each element trip. The shop postcode cost lookup collects PriceInfo objects into a list simply called arrayList. In both article-loading methods, columns 7, 8 and 9 are read into floats called l, m and s. The option loader opens a second cursor per row and calls it cursor1, while orderCursor is the outer cursor.

None of this is a bug in behaviour. It is a readability problem. Single letters and a numbered cursor force the reader to look back at the column indices or the surrounding loop to know what is going on. The typo in catLable is the kind of thing that spreads when someone copies the block. Since these are all locals, the cleanest fix is a rename in place: catLabel, newsItem, postcodeCosts, priceL/priceM/priceS, and optionCursor. I prefer priceL and its siblings over longer names like largePrice because they stay close to the existing single-letter convention and line up with the L/M/S ordering the column order suggests. Whether those columns really are size prices is probably clear from the table schema, and it is worth a quick look at DatabaseHelper's column list to confirm.

I'm deliberately not touching anything else the code hints at. In the option loader the database is reopened for each row while orderCursor is still in use, and the comment already says so. Restructuring that would change behaviour, so it belongs in a separate change. The same goes for the unused id read in the StringTriple loop and the unused l/m/s-style values. Renaming them is fine, but removing or wiring them up is not in scope for a pure rename. The String.format query construction stays exactly as it is. The column indices, table names, and the "label" key passed to ContentValues stay the same. Only the Java identifier changes.

For edge cases, a rename can only go wrong through a shadowing collision or a missed use. I need to check that none of the new names already exist in the enclosing scope. For example, the two article methods must not already declare something named priceL. I also need to check that every reference in each block is updated. The compiler will catch a missed reference as an undefined symbol. A collision with an outer field would compile silently, so I should check for fields with those names too. optionCursor sits inside a loop body next to orderCursor, which is distinct, so that is fine.

Nothing outside this file should need to change, because none of these are fields, parameters or public API. Reflection or string-based lookups don't apply to locals. The "label" column name is a string literal and is untouched.

For testing, existing behaviour is what I want to pin down. Inserting report icon categories should still produce rows with the same id, type and label. The StringTriple loader should return the same ordered triples. The postcode cost query should return the same PriceInfo list for a shop id. Article loading should yield the same price and availability. The option loader should return the same ItemGroup array. If tests with a seeded in-memory database already exist, running them unchanged is the check. If not, a small round-trip test on the category insert and the postcode cost read would cover the renamed paths that have observable output.